The hand-written Moshi adapters, MoshiTransferOrderJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil and call every unexpectedNull and missingProperty through that alias. No other reason for the alias is evident, and it hides where the helpers come from. It also makes these adapters read differently from the usual Moshi adapter shape. I want the adapters to call the helper by its own name, Util, and to be consistent with one another. Their parsing behaviour and error reporting must not change at all.

Today MoshiTransferOrderJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. In its fromJson loop, a key that is present but null makes it throw JsonUtil.unexpectedNull for loanId, amount, fromProductId, date, blockFunds and type. agreementNo goes through agreementNoAdapter with no null check. After the loop, the constructor call turns any field that is still null into JsonUtil.missingProperty, checked in argument order. Several sibling adapters use the same alias in the same way: product name, EvneZa request data, P2P transaction order and transaction data.

Nothing in this file appears to clash with the name Util. The only Moshi imports are JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util, plus java.util.Date. The alias therefore seems to add only indirection. That matters more when every adapter in the set carries it. Someone reading one adapter has to confirm that JsonUtil is really Moshi's helper and not a project class.

I'll drop the alias, import Util directly, and rename every call site. The other option is a project-level wrapper around these helpers. I'm not taking it, because it adds a new type for no behavioural gain and keeps the indirection I'm trying to remove. Before renaming, I'll check that no project type or other import called Util exists in each affected file, since a plain import could then clash. Probably none does, but I'll check per file.

The rename has to cover every adapter that uses the alias, not only this one, so the set stays consistent. The files I know of are product name, EvneZa request data, P2P transaction order and transaction data. Further files may also use it, and a search for "as JsonUtil" across the project should find the rest. A missed call site would fail to compile, so the compiler catches any rename left incomplete. The field names and JSON names passed to each helper stay the same, as do the argument order and the order of the missingProperty checks. The comments about explicit null versus absent keys stay accurate.

Tests should pin down the existing behaviour so the rename is shown to be neutral. A JSON null for loanId should raise the unexpectedNull error, naming loanId. An absent amount should raise the missingProperty error, naming amount. If several fields are missing, the one reported should be the first in constructor order. A null agreementNo should still parse. Existing round-trip tests for the other adapters should pass unchanged.